A user who already has a default shipping address opens the address list and taps 添加新地址. The form opens with 设为默认 switched on, and they save a second address. When they return to the list, the new address should be the first entry and be treated as the default. Today that expectation is not pinned down, and the list can probably still lead with the older address. The order form has a related need: its address block should open on whichever address is currently the default. Users expect the address they just made default to be the one shown and used.

The list activity, opened with status 1, already shows a stored default address, 张三 with as_default 1, in its first recipient view. Tapping right_text_0e9a starts the edit activity. There switch_default begins checked, so saving a new address (李四) should make it the default. What happens next is the gap. The older record may keep its default flag. The list may order by something other than default status. Or it may not fetch again when it comes back to the foreground. I still need to check which of these applies in the list, the edit form's save path and the stub server, before I decide where the fix goes. Whatever the fix, only one address should end up default, and the list should put that one first after onResume.

I want a test that follows the real path a user takes rather than driving the activities' internals. It taps with the shared fingerTap helper, not performClick, because the buttons likely react to touch events. It pins the screen to w360dp-h640dp so the views are laid out and shown. It pauses the list while the form is in front and resumes it afterwards, which is how the list would be refreshed on device. It then checks four things: the switch starts checked, the store holds two addresses, the form finishes, and the first recipient reads 李四 after resume.

The order-form test needs a matching assertion: its address block opens on the default address, the older 张三 in that scenario, before the user picks the other one. That guards the other side of the rule. A newly added address must not take over as default unless the user saved it as the default.